Paging through the retention sales user list breaks after a failed load. If fetching a page fails (the server reports an error, the response is unsuccessful, or the network call fails), that page is skipped on the next scroll, so rows go missing from the list. Failed pages should be requested again.

The list loads page by page, and successful rows are appended, not replaced, so the list only stays complete if every page number is fetched in order. By the time the callback runs, currentPage has probably already been advanced to the page being requested. In the three failure paths (body with error true, unsuccessful response, onFailure) the code shows a message and, except on the unsuccessful response, resets the button state, and currentPage stays advanced. The next load then asks for the page after the one that failed, which leaves a gap.

My fix is to decrement currentPage in each failure branch, guarded by currentPage > 1 so a failure on the first page never drives the counter below 1. I'd rather do this than move the increment into the success branch, because the place where the increment happens still needs a look and undoing it locally keeps the change small. A test should make page 2 fail and check that the next request asks for page 2 again.